When a user picks parents pay in the buy dialog, the app shares a pay link to WeChat and the dialog closes at once. That share finishes only after the dialog is gone, so its success is never logged against the order. The share should be recorded even though the dialog has already been dismissed, and it should be recorded once only. Parents-pay orders need their WeChat share logged like any other share, and the other ways of closing the dialog should behave as they do now.

Right now weixinSharedReceiver listens for the local broadcast "weixin_shared_success". Once orderId is set, it calls sharedSuccess(orderId, 1). It is registered when the view is created, and onDestroy unregisters it and nulls the field. The parents-pay click calls startPay(orderId, 2) and then dismiss() straight away. The WeChat share happens afterwards, so by the time the broadcast arrives the receiver is already gone and nothing is logged. That is the bug.

My plan is a boolean, parentsPayStarted, set just before startPay in the parents-pay branch. onDestroy skips unregistering while that flag is set, so the receiver stays alive past the dialog. To avoid leaking it forever, the receiver unregisters itself after it logs a share. That also gives the "logged once" behaviour. I could move registration to the Activity or the Application instead, but that spreads the order context around. Keeping the receiver in the fragment and letting it clean itself up is the smaller change. One edge case is the user cancelling the share: then no broadcast arrives and the receiver lingers until the process ends. It is probably harmless, but it is a loose end. Another is a non-parents-pay close, where the flag stays false and onDestroy unregisters as before. The self-unregister runs through the same localBroadcastManager, which is set when the view is created, so it is non-null by then. The receiver also still holds a reference to the fragment after dismissal, which is acceptable for one share.

The test should drive parents pay, check that the send intent targets com.tencent.mm with the pay URL, and then wait until exactly one share is logged even though the dialog has closed.